The reader activity that shows the downloaded or stored PDF issues is hard to follow because its file variables are named with bare numbers. One field holds the file on screen, a local holds the stored encrypted copy, and another holds the decrypted temporary copy, but nothing in the names says which is which. One field is assigned on download completion and probably never read. The dialog-hiding helper's name is just as opaque. I want names that say what each thing holds, the dead field gone, and the comments updated to match, with no change in behaviour.

Right now the activity keeps three File fields, myFile1, myFile and myFileEncrypt. myFile1 is what display() is handed everywhere: after GetPdfFile succeeds, in the refresh path, in the lifecycle path that re-shows the PDF when the file exists and no progress dialog is up, and after a download finishes. The download path sets myFile1 to the external download target before the download starts, so the completion callback can reach it. On completion the callback copies myFile1 into both myFileEncrypt and myFile, calls EncryptPDF, then displays myFile1. As far as I can tell myFile is never read afterwards, so that assignment does nothing.

The locals are no better. In EncryptPDF, myFile2 is the copy placed in the app's external folder, which is encrypted and renamed to .dat. In GetPdfFile, myFile2 is that same stored .dat and myFile3 is temp.pdf in the cache dir, decrypted in place and then made the displayed file. Because the same numbered name means "stored copy" in both methods while myFile1 means "displayed", a reader has to trace every assignment to learn the roles. hidePDialog1 only dismisses and clears mProgressDialog, and the trailing 1 suggests a sibling that I don't think exists.

My plan is to rename purely by role: shownFile for the displayed file, storedFile for the copy in the external folder in both methods, tempFile for the decrypted cache copy, and hideDownloadDialog for the helper. I'm dropping myFile completely, both the declaration and the one assignment. I also considered folding myFileEncrypt into shownFile, since the callback simply copies one into the other. But EncryptPDF reads myFileEncrypt as its input, and the Javadoc already describes it as the plain PDF that EncryptPDF copies. Merging them would change how EncryptPDF gets its input, which goes beyond a rename, so it keeps its name.

The comments that name myFile1 need the same treatment. That covers the note that GetPdfFile sets it before returning true, and the field Javadoc. If they aren't updated, the comments point at a name that no longer exists. The fields have no access modifier, so before deleting myFile and renaming myFile1 I need to search the project to be sure no other class in the package touches them. I expect none does, but I haven't confirmed it. hidePDialog1 is private, so renaming it only affects this file. While I'm in this area, BookActivity declares a Message as null and assigns Message.obtain() on the next line. I'll collapse that into a single initialised declaration. It's the same kind of tidy-up and behaves identically.

The edge cases are about order rather than logic. shownFile must still be set before the download begins, or the completion callback would display null. GetPdfFile must still assign it only on the success path, after decryption, so a failed copy returns false without replacing whatever is currently shown. The lifecycle re-display must still require that the file exists and that no progress dialog is showing.

Since behaviour shouldn't change, a test should pin down the flows rather than the names. With a stored .dat present, GetPdfFile returns true and the displayed file becomes cache/temp.pdf. Without one it returns false, and refresh shows the message instead of downloading. A completed download leaves a .dat in the folder and displays the downloaded file. A download error dismisses the dialog and clears mProgressDialog.